The wayfinding (Fentelin) screen's bottom drawer cannot show the custom action buttons that the map template defines, because the template model that reaches the screen drops them. Today it carries only the visible button names. The template's action buttons should survive into the screen, including when the model is passed through a Parcelable boundary, so the drawer can offer them.

FentelinTemplateModel is a @Parcelize data class under the sealed IndoorMapTemplateModel. Its only button-related field is visibleButtons, a nullable list of strings. The factory has the source template's buttons at hand but has nowhere to put them. I'll add an actionButtons list of ActionButtonModel defaulting to empty, and have the factory fill it from customMapTemplateModel.buttons.orEmpty(). The empty default means a missing list is an empty drawer rather than a null to check, and any other places that build this model keep compiling.

ActionButtonModel comes from the SDK and probably isn't Parcelable itself. So rather than changing that type, I'll reuse the existing ActionButtonParceler from DestinationScreen through @TypeParceler on the class. The contract's Ui.Custom action then carries the chosen model to the ViewModel. A test should round-trip a FentelinTemplateModel with several buttons through a Parcel and assert they come back equal. Another should check that a template with null buttons gives an empty list.